The scaffold content holder calls its navigation flag "show navigation", but the value it carries probably means the opposite: the toolbar section seems to treat true as "hide the navigation control". Anyone reading or constructing this class is likely to pass the wrong value. The flag's name should match what it does, with no change in behavior.

ScaffoldContent stores a title, a scaffold state, a boolean named showNavigation and a navigation controller. When composed, it builds the title slot and passes the boolean and the controller into a ToolbarSection, which becomes the navigation slot of the bar. The boolean is never inverted on the way through, so its meaning is set entirely by how ToolbarSection reads it. I still need to look at ToolbarSection, but I believe true there suppresses the navigation control, which makes the current name misleading. I will rename the constructor parameter, the public field and the local copy to hideNavigation, and keep passing the value through unchanged. Flipping the value at the call site would be a real behavior change and would force every caller to change too.

The group ids -155828401 and -1029494003 stay as they are. The comment says changing them resets remembered state, and a rename has no reason to do that. The field is public, so I need to check for any other code that reads showNavigation by name or passes the argument by position with the old meaning in mind. A test should confirm that constructing with true still gives the same toolbar output as before, so it shows the rename is purely cosmetic.